Every screen that reads the stored template number falls back to a bare literal 1 when nothing is saved. That default is duplicated across many activities as a magic number. The fallback should come from one named definition shared by all screens, so the default template is declared once and stays consistent.

Right now ShopappCouponList, like ShopappCoupon, ShopappNews, ShopappPoint, ShopappSetting and the other activities, calls GetPreferencesInt with PRE_KEY_TEMPLATE_NO and a hard-coded 1. That number then picks the background and text colours through the DefShopapp colour helpers. The literal means nothing on its own. If the default template ever moved, every call site would need editing, and missing one would leave a screen in a different colour scheme.

DefShopapp already owns the template-to-colour lookups, so I'll define TEMPLATE_NO_1 there and pass it as the default everywhere the template number is read. I keep the value at 1, so stored preferences and first-launch behaviour stay the same. ShopappSetting's notification-flag default of 1 is a different setting and stays a literal. A test should check that with an empty preference store each screen still resolves to template 1, and that a saved value still overrides the default.